The script bridge that lets ad-quality scripts hook media-player and view events has fallen out of step with the helpers it calls. Its callback factories and attach functions still build and expect the old click, touch and media-completion listener shapes and the old web-view holder. The view/media helper no longer accepts those shapes, so the bridge cannot hand script callbacks to it. Scripts must again be able to attach click, touch, completion and info callbacks and start or stop web-view monitoring, with the same arguments, return values and threading as before.

Today this bridge builds anonymous listeners that forward each event to a script callback. The callback is a `BannerConfig` taken from argument 0, and its extra arguments come from argument 1. For clicks it implements `ViewClickEvent.Listener.onClick`, for touches `ViewTouchEvent.Listener.onTouch`, and for media `MediaPreparedEvent.Listener.handleMediaPrepared`. The `attach*Listener` methods read such a listener from argument 1 and hand it to `VideoUtils`. If a third argument is present, they pass the listener through as it is. Otherwise they wrap it so the real call runs through `ThreadPoster.runAsync`. The web-view helpers work on a `JsInvokerHolder`, created with `newInstance`.

The problem is that `VideoUtils` now speaks different types. `setOnClickListener` takes a `ViewClickEvent.ClickHandler`. `setOnTouchListener` takes an `OnTouchListenerProxy.OnTouchDelegate`, and the proxy itself is the event object. `setMediaPreparedListener` takes a `MediaPreparedEvent.CompletionHandler`. Despite its name, that last method installs an `OnCompletionListener` on the player and wraps whatever listener was already there, read from the player's own field. The mismatch means nothing the bridge builds fits what the helper wants. The web-view side has the same kind of drift: the monitor class the bridge should use is `WebViewMonitor`, reached through `getInstance`.

I'll keep the bridge's contract with scripts the same and only retarget the types. The factories will implement `ClickHandler.handle`, `OnTouchDelegate.handleTouch` and `CompletionHandler.handle`. They still pass `this`, the event object and the view, player or motion event to the callback, in that order. I could add adapters from the old listener interfaces to the new ones, but that would leave two parallel shapes for the same events. It would also make `getArg(..., X.class)` lookups ambiguous when a script passes a handler it got from a factory. Matching the types directly keeps factory output and attach input the same class, which is what the `getArg` cast relies on.

The boolean-returning callbacks, for touch and for `OnInfoDelegate.handleInfo`, currently call `isTrue()` on the invoke result. That result type probably exposes `asBoolean()` now, so I'll switch both call sites to it. I still need to check that the two methods mean the same thing for null or non-boolean results. `createUrlLoader` will call `WebViewMonitor.getInstance` with the same `WebView` argument, the same encoded string expression and `false`. `runViewTask` and `cancelViewTask` keep calling `reattachClient` and `reattachChromeClient`, now on `WebViewMonitor`.

The behaviour of the edge cases stays as it is. The async touch wrapper still returns `false` right away, so the touch is never consumed. The delegate's own return value is dropped because it runs later on another thread. The direct path, when `hasArgAt(args, 2)` is true, still returns whatever the script decides. Exceptions in the factories still fall into the existing catch blocks. Other callers of the old interfaces, or of `JsInvokerHolder`, elsewhere in the project need a look, since they would break the same way.

A test should check several things. A click factory's handler, attached through `attachClickListener`, invokes the script callback with the handler, the `ViewClickEvent` and the view. Without the third argument, the call happens off the calling thread. A touch callback returning true makes the direct-path handler return true, and the async path returns false. A completion handler fires when the player completes. `createUrlLoader` returns a `WebViewMonitor` that `runViewTask` and `cancelViewTask` accept.